The home screen's tab code keeps its page fragments and tab titles in raw, untyped lists. Every reader has to cast: the tab setup loop casts each title to String, and the pager adapter casts entries to Fragment and CharSequence. A wrong element type would only show up as a crash at runtime. The lists should declare what they hold, so that callers read them without casts and the compiler catches mistakes.

Today `HomeFragment` declares `mFragmentList` and `mTitleList` as raw `List`. It exposes them through the static accessors `getFragmentList` and `getTitleList`, which also return raw `List`. When the fragment builds its tabs, it iterates titles as `Object` and casts each one to `String` before setting the tab text. `HomeTabAdapter` casts `get(pos)` to `Fragment` in `getItem` and to `CharSequence` in `getPageTitle`. I plan to parameterise the fields and the accessor return types as `List<Fragment>` and `List<String>`, which needs the androidx `Fragment` import. Then the loop can take `String` directly, and the adapter's casts can go. A `String` already is a `CharSequence`, so `getPageTitle` needs no cast. I prefer typing the source over adding helper methods that cast internally, because the type should travel with the data. Wherever the lists are filled, the code probably has to add only `Fragment`s and `String`s; I still need to check that. The comment that both lists hold one entry per page stays true.

Other places in the project also swap an unclear field name `k` on the play view for `fraction`. That touches `PlayViewAnimUpdater` and the tests reading it. The rename is separate from this typing work. Behaviour should not change. The existing tests should pin that down: tabs show the right titles, the pager returns the right fragments, and the play-view fraction ends up 0.75 in mode 0 and 0.25 in mode 1 at a fraction of 0.25, with the view invalidated.